The repository callback signatures (for fetchCommodityPrice and its sibling repositories) use an unclear type, z_2, as the callback return type. Callers write lambdas, so these parameters should use the standard Kotlin Unit type. That lets callers pass ordinary Kotlin lambdas and keeps every repository consistent.

Right now fetchCommodityPrice takes three l_2 callbacks, for the result, the error string and the State. Each one is typed as returning z_2, imported from ki. What z_2 is meant to be is unclear. A callback that only reports back has no meaningful return value, so its return type should be kotlin.Unit, which is what Kotlin lambdas produce. If the type stays z_2, callers either cannot pass a plain Kotlin lambda or have to adapt it awkwardly.

I am replacing the import and all three parameter types with Unit. The sibling repositories get the same change: SneakPeekRepository, CommodityLocationRepository, CommunityRepository, NotificationRepository, CommodityFarmerRepository, ReportRepository and CommentRepository. CommunityRepository used fully qualified ki.z_2, so it needs a new import there. Every call site and anything else still referencing ki.z_2 needs a look. A quick compile check should confirm that a Kotlin lambda returning Unit can be passed to fetchCommodityPrice along with a RequestCommodityPrice.